The user directory search list does not page. The data source behind it overrides methods and reads parameters under short, unclear names (p, n, o, params.a, params.b, callback.a) that do not match the paging library's PageKeyedDataSource API. Related code in the search view model and the data source factory has the same problem. As a result the class probably does not build, and search results cannot load. The search screen should load its first page and then later pages through the standard paging contract, with retry after an error still working.

Right now SearchUserDataSource declares `p`, `n` and `o` as overrides. It reads `params.a` and `params.b` and reports results through `callback.a`. None of these names match the `loadInitial`, `loadAfter` and `loadBefore` contract of PageKeyedDataSource, or the `requestedLoadSize`, `key` and `onResult` members of its params and callbacks. So the overrides have nothing to bind to. The fix is to use the library's own names. Wrapping or aliasing the odd ones would leave the class still failing to line up with the abstract methods it extends. The mapping comes from the argument order into the view model. In the initial load, `params.a` is the requested size. In the after load, `params.a` is the key and `params.b` is the size.

The retry lambdas call the method they sit in, so they have to follow the rename. Inside `loadInitial`, the unqualified `loadInitial(params, callback)` resolves to the data source's own method. The view model's method of the same name is always called through `searchViewModel`, so there is no clash. Behaviour otherwise stays as it is. On error, nothing is sent to the callback and the same load is kept for retry. On success, the initial page passes a null previous key and the result cursor as the next key. `loadBefore` stays empty because this list never prepends.

The same kind of naming fix is needed in the factory's `create` and `postValue`, and in the view model's `switchMap`, page-size setters, constructor arguments and use-case argument names. Tests should check three things. First, a successful initial load calls `onResult` with the list, null and the cursor. Second, `loadAfter` forwards `key` and `requestedLoadSize` in that order. Third, an error sets `retryAction`, and running it repeats the same load.